Message send status is stored and checked as bare integers (0, 1, 2) across the send APIs, the protocol conversion and the chat list items, including the sticker dice playback. Readers have to guess what each number means. These checks should use named message states so the meaning is clear and cannot drift between files. Behaviour must not change.

In the sticker item, the dice playback branches on message.getStatus() == 1 in two places. In the first, status 1 starts at frame 0 paused and anything else resumes from the recorded frame. In the second, status 1 pauses at the recorded frame and anything else plays. The value 1 is the status the send requests set while a message is in flight. ApiSendTextMessage, ApiSendImgMessage, ApiSendVideoMessage and SendStickerMessageRequest set 1 at creation and 0 after a successful reply. ChatBaseItem treats 2 as failed and 1 as sending, and ProtocolMessage and MessageLogic set 0 for received or system messages.

I'll refer to these through named codes in the message package's Constants: STATE_NEW, STATE_SENDING and STATE_FAILED. The writers and the readers then share one definition. The constants must keep the values 0, 1 and 2 exactly, because rows already stored hold those integers. The existing comments still say "status 1", and they could be updated to name the state. Any other code that compares status numbers probably needs a look too. A test should pin the constant values and check that the sticker pause state for sending and non-sending messages is unchanged.